When a mark-as-lost or mark-as-found request fails, the app currently crashes. Hitting a failure in the presenter's error fallback throws instead of handling it. A failed request should show the matching failure message and leave the screen open, so the user can retry.

Right now MarkAsLostActionFailureFunction.apply throws UnsupportedOperationException. It is the failure fallback that MarkAsLostPresenter.performAction builds with the presenter and the action code. Any refused request therefore blows up rather than reporting back. The success path behaves differently: MarkAsLostDismissFunction shows a message and closes the screen. The failure path should mirror it with a message of its own and should not close anything. So I log the failure string through presenter.logEvent and return null. If action is 3 (mark as lost) I use mark_as_lost_failure_message, and otherwise mark_as_found_failure_message. Any action other than 3 falls into the found branch, which probably only ever means found.

For this to be testable from a screen, the MarkAsLostFragment needs a real body. It packs its arguments, wires the presenter and a button that calls performAction(3, …), and DeviceIdHolders.normalize maps null or NONE to COMPONENTLESS. The test should do three things. First, refuse the first MARK_AS_LOST and check that the screen is still shown. Second, let the next request succeed and check that the screen closes. Third, check that two requests were sent and that the second was for the tracker.